The live video player fragment no longer fits the app's shared code. The danmaku helper, the view-visibility utility and the host-activity callback it relies on have been consolidated elsewhere, and the fragment still points at the old locations and names. The publish fragments are being moved over at the same time. I want the player to work as before against the shared code: danmaku still draw only in fullscreen with danmaku on, the lock and top controls behave as now, and the hosting page still hears about fullscreen switches, video size changes and JavaScript callbacks.

Today the fragment imports `DanmakuHelper` and `VideoHostCallback` from `app.core.basic.live.danmaku`. One host interface does three jobs. It reports `onVideoSizeChanged` once the size is known. It reports `onScreenSwitch` when fullscreen toggles. Through `callbackJs` in `invokeJsCallback`, it forwards JavaScript method names to the web page. Visibility of `topControlViews` and `lockControlViews` goes through `DeviceUtils.setVisibilityAll`. Danmaku setup uses `DanmakuHelper.DanmakuParser` with `DEFAULT_CONFIG`. Live text is pushed with `sendLiveDanmaku`.

The shared code these calls target has moved, so the fragment has to follow it. The sibling publish fragments are already being moved to a `DanmakuHelper` under `f.q.c.n.danmaku`. That package name is unclear to me, but it is where the shared helper now lives. They also move to `app.hybrid.web.WebContainer` for talking to the hosting page. I want the player on the same helper and the same host contracts, not keeping a private copy alive.

The host callback splits along what each part is about. Screen-related events, `onVideoSizeChanged` and `onScreenSwitch`, go to `app.hybrid.event.VideoScreenListener`. `callbackJs` goes to `WebContainer`, matching how the publish fragments now call `unbindFragment`. I keep the existing `instanceof` guards and simply swap the type at each site. That way, an activity implementing neither interface still gets no calls, as before. The risk is an activity that implemented the old single interface but now implements only one of the two. It would silently lose either screen events or JS callbacks. I need to check that the activities hosting this fragment implement both.

For the helper, I use `EmptyDanmakuParser` with the shared `config`, as `RtmpPublishFragment2` does. I replace `sendLiveDanmaku` with `addDanmakuWithImages`. The sending guard stays the same: `danmakuView` non-null, `danmakuEnabled` and `this.fullscreen`. The side list keeps receiving every message. Two things need a look. First, `addDanmakuWithImages` takes the same view, text and fragment arguments. I still have to confirm it renders plain live text the way `sendLiveDanmaku` did, including any image lookup it might now do. Second, `config` is probably a single shared static. If either fragment changes it at runtime, the other sees the change. The `setVisibilityAll` to `setViewsVisibility` rename should be a pure rename, but I will confirm it applies the value to every view in the list, including nulls if the lists can hold them.

Nothing else in the logic moves. The initial hiding of top and lock controls stays. The portrait rule stays: lock visible only for wide video, otherwise `GONE`. The finished-state hiding and the rule of showing the lock only while playing wide video stay too. So does closing the danmaku list fragment when leaving fullscreen. Besides this file, the publish fragments and whatever other files still import the old packages need the same migration. The old packages can only be dropped once nothing refers to them.

A test should pin down a few things, with a host activity implementing both `VideoScreenListener` and `WebContainer`. Rotating or pressing fullscreen calls `onScreenSwitch` with the right flags. The first size report calls `onVideoSizeChanged` with the player's width and height. Control actions that invoke JS reach `callbackJs` with the method name. A danmaku message appears on the view only in fullscreen with danmaku enabled, and always in the list fragment. The lock control's visibility should match the wide-video and playing conditions in both orientations.